Every date picker in the app lets the user choose day 31 in any month. In the Jalali calendar, months 7 to 11 have only 30 days, and Esfand (month 12) has 29 days, or 30 in a leap year. So users can save dates that do not exist. The day picker should follow the chosen year and month, both when it first appears and whenever either one changes.

Right now each screen sets its day picker to 1–31 once and never touches it again. The comments in add_success_page, DebtorReportFragment and Show_Debtor say this outright. The fix belongs in one shared place in DateConverter, and every screen calls it after setting its initial values. The helper installs one value-change listener on both the year and month pickers. It also runs that listener once straight away. It sets the max to 31 for months up to 6, 30 for months 7–11, and 29 or 30 for Esfand. For the Esfand case I don't write my own leap-year formula. Instead I send year/12/30 through jalaliToGregorian and back through toJalaliString. If the result is still in month 12, day 30 exists. That way the picker agrees with whatever the converter accepts.

There are two catches. First, NumberPicker probably clamps the value when setMaxValue drops below it. In the edit paths, the helper has already run once, so a saved day of 31 would be lost. Those paths need setMaxValue(31) before setValue, and then another call to the helper. Second, setOnValueChangedListener replaces any listener that a screen has already set, and that still needs a look. Tests should cover months 1, 7 and 12 in both leap and common years. They should also check that day 31 clamps when the month changes to 7, and that an edited date with day 31 is restored correctly.